The SDK still talks to its backend over plain http by default, so the login and payment pages and the alipay notify URL are built from an http base. It also writes a second copy of the saved account into a folder on shared external storage. Newer Android versions block cleartext traffic by default and restrict shared storage, so login and pay can fail and the backup write needs storage permission. Use https for the default base, and keep both account copies inside the app's own data directory.

Right now `AlriTra.init` without an explicit base URL passes an http base. The login page, the pay page and the alipay callback URL are all built from it. After a successful mail login, `SDKCmdLoginProcessor` writes the account JSON to the files dir and then mirrors it under `Environment.getExternalStorageDirectory()/alritra.com/<package>`. The read path in `AlriTra` falls back to that same external folder when the primary file is missing. Both of these run into current platform defaults.

The fix is small. I switch the default base in `init` to https, so every URL built from it follows. I also point both the writer and the reader of the second copy at `data_path` instead of external storage, so they stay in agreement and the `Environment` imports go away. I keep the second copy and its `alritra.com/<package>/alritra_account` layout rather than dropping it, because the fallback path in `AlriTra` and the wrong-password handling already depend on it. Moving it changes only the root. While I'm in `CMacAddr`, the process reader is never closed, so I close the input and destroy the process after reading.

Tests need updating to match. In `WebDialogTest`, the loaded login and pay URLs should start with the https page paths. The mirrored account should be read back from `game.getFilesDir()`, and the test should assert that no `alritra.com` folder appears on external storage. `LoginTest` should plant its wrong-password copy under the files dir and use an https backup URL. `PaymentTest` should expect the https `notify_url`. That `data_path` resolves to the files dir is probably true, and these tests will pin it down.